Every dialog panel implementing ConfigPanel repeats the same stub methods: no focus component, location or preferred size, resizable, modal and closable. DialogBase carries them too. Panels should declare only what differs from these common defaults, and behave exactly as before.

DialogBase currently overrides getFocusComponent, getLocation and getPreferredSize to return null. It overrides isModal and isClosable to return true, and isResizable to return false. The other panels repeat the same block with small variations. The real differences are few: DialogBase, ColumnConfig and PointsDiscountDialog are not resizable, and a few panels supply a focus component or a preferred size. The fix is for ConfigPanel to hold the shared values as default methods: null for the three getters, and true for resizable, modal and closable. Each class then drops the stubs that match and the Dimension and Point imports it no longer uses. I would rather do that than add another abstract base, because the panels already implement the interface directly.

In DialogBase I keep only the isResizable override that returns false. getFocusComponent declares DocumentListException here, so the interface's default needs to allow that throws clause, as InvoiceEditorPanel's override suggests. Subclasses that call super.getFocusComponent() would now get the interface default, which is still null. A test should check that a bare DialogBase subclass reports no focus component, location or size, is modal and closable, and is still not resizable.